After ActionActivity is closed, its slideshow timer keeps running. Every 5 seconds it posts UI work for a screen that no longer exists, and it holds on to the activity. Leaving the screen should stop the slideshow completely, so no stale work or leaked activity remains.

Right now the slideshow code builds a Timer as a final local and schedules a TimerTask on it. The task first runs after 5000 ms and then every 5000 ms, posting to the UI thread. Nothing ever cancels it. The timer's background thread therefore keeps going after the activity is destroyed, and the anonymous task keeps the activity reachable. The root cause is that nothing outside the method can reach the reference.

I'll make the timer a field named ti and assign it where the local was created. Then I'll override onDestroy to cancel it before calling super. I do this in onDestroy rather than onPause or onStop so the slideshow keeps running while the activity is alive, which is the behaviour it has today. The null check matters because the slideshow setup may never run, so the field can still be null. The same leak pattern exists in the interstitial and cast dialog activities, which get the same treatment. A test should finish the activity and check that the timer stops firing and that the activity can be garbage collected.